Turning the screen breaks the track wall and a member's collection page. After rotation the three track-wall tabs should keep their own sort order, and a member's collection page should come back showing the same member, title and track state, including a track or untrack made just before turning. Also, when a track request gets no reply or a malformed one, the progress indicator stays up. A failed request shows the wrong text instead of the server's message. If a list reply breaks partway through, the list should still show what it has. This matters because rotating is routine.

TrackingCollectFragment has only one constructor, which takes a flag, a TrackingListItem and the viewer's member id and keeps them in fields. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor and passes nothing. So either recreation fails outright, or mTrackingListItem, mFlag and the member ids come back null or zero. TrackWallDisplayFragment has the same problem with mSortMethod, which its titleResId constructor sets. Its onCreate already reads a member id from the arguments, but not the sort. After a turn, each tab would fall back to sort 0.

The constructor arguments suggest handing state over through setters or keeping the fields as they are. Neither survives recreation. Only the arguments Bundle is kept and handed back, so I add empty public constructors and have the existing constructors also write their values into arguments. For the collection fragment I can't put the TrackingListItem in the Bundle as it is. Instead I store its member id, name, tracks, photo and track status, and in onCreate I rebuild the item with the other two constructor fields left at 0 and null. I only rebuild when mTrackingListItem is null. That way a fragment built normally keeps the caller's own object, which the existing comment relies on: anyone holding the item sees the new status. The sort goes into arguments the same way and is read back next to the member id.

Track status changes after creation, so the stored value would go stale. When the toggle succeeds, besides calling setTrackStatus on the item, I also write the new status into getArguments(). Otherwise a user who tracks someone and then rotates would see the old button again. The arguments are always set on this path, so getArguments() isn't null here.

In the toggle's result handling, showProgress(false) runs only inside the success and fail branches. A null jobj, a result that is neither value, or a JSONException leaves the spinner on screen. I move it up next to clearing mToogleSubscribeTask so it runs on every reply. The fail branch also reads "status" and shows that in the alert. It should show the server's "message" field instead.

The list parsers in this fragment, TrackWallDisplayFragment and TrackListFragment catch JSONException and only print the stack trace. Rows added before the failure are probably already in the adapter's list, and the adapter never hears about them. That leaves the view out of step with its data. Calling notifyDataSetChanged in each catch makes the partial list show and keeps the ListView consistent.

For the test I need the ActivityController so I can call recreate(), so the login helper should return the controller and the old helper should wrap it. The test goes to the track wall page, recreates, and checks each of the three tabs for its own first name. It finds the child pages by the FragmentPagerAdapter tag. It then opens the first member, recreates, and checks the title and the visible track button. Next it taps track, waits for the tracked button, recreates, and checks that tracked survives. Finally it untracks so the seed data stays as it was.